The server list and the home screen describe a server with different types. The list builds, shows and returns its entries as `ConnectionConfig` from the ads package. The home screen restores and shows the chosen server as `ServerInfo`. A server picked in the list, or one cached from an earlier run, should be read back on the home screen with the same VIP flag, country, city, name and uuid. If nothing is stored yet, the home screen should fall back to the default connection.

Today `ServerListPresenter` builds one `ConnectionConfig` per city from the free and VIP lists. It sets `versionFlag` to mark VIP entries and `deviceUuid` from the city uuid. It also puts a smart "fastest" entry at index 0 of the free list only. The activity hands the chosen entry back by putting `config.toString()` under "data" in the result intent. The home screen reads the stored value as a `ServerInfo`. So the two sides must share one shape and one set of JSON keys. I could add a converter between two classes, but that copies every field and the key names in two places. Instead I move the class to `app.tordevo` as `ServerInfo`, so parse and `toString` stay together. Their keys already have to match for a round trip.

The rename reaches `ServerListCallback.showServers`, the `ServerAdapter` generic type and its click listener, the selection listener in `ServerListActivity`, and `VpnApi.fetchConnInfo`. The home screen uses names the class lacks. I add `fromString` over `Companion.parse`, `isPremium` over `versionFlag`, `getHost` returning the uuid and `getName` returning the city name. `MainActivity` still needs a look for the other names it uses.

The edge case is an empty stored string. Parse falls back to a bare instance, which should report incomplete. A test should check that a VIP Berlin entry read back from its own `toString` keeps smart false, premium true, code, name, server name and host, and is complete. It should also check that "" gives an incomplete instance.